The spec document screen calls the shared document-list helpers under names that no longer match the consolidated API the transport spec screen now uses. Its label building also goes through an unclear helper. Both screens should use the same filtering and item-building helpers, and the label should be built plainly.

Right now the filter callback in SpecDocumentFragment calls DocumentListUtils.filter with the documents, showSimple and the chipFirst state. It then clears the adapter's items and refills them with DocumentListUtils.toSpecItems before calling super__3. TransportSpecFragment does the same kind of thing through filterItems and groupItems, and it is moving to filterByFlags and buildSpecItems. So this fragment should call those same two names, which keeps the two screens on one shared path. I keep the argument order exactly as it is, because the comment warns that swapping the chip arguments swaps which filter each chip drives. I also keep the clear-then-addAll replacement as it is.

In the label code, the two substrings are joined with a newline through android.support.v4.media.protected_.throws__4, and it is unclear what that helper does. My reading of the call is that it joins s0, "\n" and s1. String.join with an empty delimiter gives exactly that, with no hidden helper involved. A test should check that the label equals s0, a newline, then s1. It should also check that each chip still drives the same filter as before.